Converting an outbox attachment that has no thumbnail into a draft attachment should leave the draft without a thumbnail. It should not end up with a made-up thumbnail URI string that later code would try to load as if it were real.

The converter in convertToAttachmentRepresentation turns both URIs into strings with a plain toString(). The attachment URI is to be always present. The outbox thumbnailUri is to be a nullable Uri, though, and the draft's contentThumbnailUri a nullable String. Kotlin's nullable toString extension still compiles on that call. For a null value it returns the text "null", so a draft made from an attachment with no thumbnail would carry "null" as its thumbnail URI. I switch that one call to a safe call, so a missing thumbnail stays null and a present one is turned into a string exactly as before. I reject two other options. An empty string would still look like a value, and falling back to the content URI would invent a thumbnail. Name, size, content type and the integer-based mapping of the source type stay as they are.

Code that reads contentThumbnailUri probably needs a look, to confirm it copes with null rather than expecting a string. Tests should cover two cases. An outbox attachment with a null thumbnailUri should convert to a contentThumbnailUri of null, not "null". An attachment with a real thumbnail Uri should convert to that Uri's string form.